The countdown timer in the mall purchase dialog is driven through single-letter methods and a listener type whose names say nothing about what they do. I want it to use clearly named countdown calls, matching the other dialogs, so the timer code stays readable and maintainable.

Right now `startTimer` calls `countdownView.r(timer)` and registers a `CountdownTextView.a` listener. That listener does nothing in `onTick`, and when the countdown ends it dismisses `MallBuyDialog`. Then `startTimer` calls `s()`, and `stopTimer` calls `t()` behind a null check. Nothing in those names tells a reader that they mean set time, start and reset. The same kind of naming shows up across the other countdown users: `k`/`l` on `CountdownView`, `a_2` in the gift pack dialog, and the `c_2` config builder.

I'm moving every call site to the descriptive API together, because the old names go away and any caller I miss stops compiling. The `CountdownTextView` class itself probably needs the matching renames, and that still needs a look. I'd rather rename than add a wrapper, since a wrapper would leave the unclear names underneath. Behaviour should not change. The countdown still dismisses the dialog when it ends, and `stopTimer` keeps its null guard for a dismiss that happens before the view exists. A test should check that the dialog dismisses when the countdown ends and that stopping an uncreated view does not crash.